When a requested audio file is already in the cache, or the download is refused before it is queued, the download service still counts it as active and shows the foreground notification. Nothing ever finishes it, so the count leaks and the notification lingers. Only downloads that are actually queued should be counted and shown.

Right now the method builds the notification, increments activeDownloads and calls startForeground before it checks whether the file is already in the cache. Those checks, and the refused-connection path, return early. The old comment admits this: each early return leaves one count with no matching finishDownload call. So the counter drifts upward, and the service probably never leaves the foreground state or stops itself. I could add a decrement on every early return, but that is easy to miss on a future return path. Moving the build-notification, increment and startForeground steps to just before startService(intent) ties the count to the one path that really hands work to the downloader, which is the one that later reaches finishDownload.

The ordering still needs care. The increment must stay before startService and before the URI goes into the pending set, so a quick DOWNLOADING or finish callback never sees the counter at zero. I still need to check that finishDownload decrements once per queued download and stops foreground when it reaches zero. Tests should pin down three things. A cache hit leaves activeDownloads unchanged and no foreground notification appears. A refused connection does the same. A queued download raises the count by one and brings it back to zero when it finishes.